Creating an online class from the create screen does not work as it should. The backend expects the class link, English date, Nepali date and time under its own field names, so class creation fails or the values get lost. The request needs to use the names the backend expects.

Right now the create screen builds an OnlineClassCreateParams with classLink, adDate, bsDate and time. Those names probably end up as the keys in the request body. They don't match what the API expects for the meeting link, the English and Nepali class dates and the class time. The fix is to rename the fields on OnlineClassCreateParams to meetingLink, classDateEnglish, classDateNepali and classTime, and pass them by those names here. I keep the values themselves as they are. That includes the Nepali date string built from selectedNepaliCalendar with month and day padded by padStart(2).

Renaming the params class is better than adding a serialization-name annotation on each old field. The constructor then matches the contract directly, and any caller still using the old names stops compiling, so none gets missed. One case to keep in mind is that selectedNepaliCalendar may be null, and then the Nepali date string would contain "null". That behaviour doesn't change here. Other callers of OnlineClassCreateParams, and any update or edit params that share these names, still need a look. A test should check that the serialized request carries the new keys with the expected values.